Scaled-down images sometimes come out larger than the requested maximum size. When the width or height ratio is not an exact power of two, such as 3, the decoded bitmap can exceed the limit. This costs memory and breaks callers that expect it to fit. The decoded image should always fit within the limit.

Right now the method takes the larger of sx and sy, casts it to int, and passes that as inSampleSize. The cast truncates, and the decoder then rounds the factor down to a power of two, so both steps shrink the reduction. A scale of 3 becomes an inSampleSize of 3, which the decoder treats as 2. A 3000x3000 image with a 1000x1000 limit then decodes at about 1500x1500, well over the limit. I will round up instead, doubling a sample size that starts at 1 until it is at least scale. Exact powers of two such as the 4000x3000 case keep factor 4, and a scale at or below 1 stays at 1. Rounding up can sometimes shrink more than strictly needed, but staying within the limit matters more.

While I am here, I will stop calling wr.get() three times. The weak reference could be cleared between those calls, so I will keep the decoded bitmap in a strong local and build the copy from that. An unreadable file still makes decodeFile return null, and the catch block still handles the exception that follows. A test should decode an image whose ratio is not a power of two, such as 3000x3000 with a 1000x1000 limit, and assert that both dimensions are at most the limit.